On a content page, once the audio tour has been stopped and started again, or has played to its end, the play button and the player get out of step. The button should go back to its start label when the audio ends, and a further tap should play it again.

The test file currently checks only a single start and stop of the audio button. The playback worker in MainActivity sets the shared static mediaPlayer field and keeps calling methods on it. At the end of the sequence it calls stopPlaying unconditionally. If the user stops and restarts, the old worker can touch or release the new player. It can also stop that new player when its own sequence finishes. The button state is also never cleared at a natural end. So I make each worker hold its own player, treat "field no longer equals my player" as the end signal, and only call stopPlaying and reset the button's isPlaying flag and label when the sequence really ended. I also make the field volatile and lock on MainActivity.class.

In the test I extend the existing audio section. After the stop, I tap again and wait until mediaPlayer is playing. Then I idle the main looper for 61 seconds so the roughly one-minute audio runs out. Next I wait until the button's isPlaying flag is false, and finally I tap once more and check that playback starts again. That pins down restart-after-stop, reset-at-end and replay. The java.time.Duration import is needed for idleFor.